The upload list adapter refers to its layouts, strings, colour and drawables by bare integer resource IDs, while its view IDs already use named `R` references. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing. Readers also cannot tell what each number means.

Every resource reference in the adapter should use its named `R` field. Behaviour must stay exactly as it is today. The same cleanup applies to the other adapters and dialogs that use raw IDs.

The adapter uses raw integers for seven resources. It inflates 2130903210 for section headers and 2130903209 for rows. It reads strings 2131558900 and 2131558643 for the section titles, picking the first when a row's `status == 4`. It takes colour 2131296374 as the row background. It sets drawables 2130837618 and 2130837850 on the `triangle` and `triangle_indicator` views. View lookups such as `R.id.txt_header` and `R.id.item_select_layout` are already symbolic, so the file mixes the two styles and probably already imports `R`. The need comes from resource IDs being assigned when resources are compiled. A literal holds only while the resource set is unchanged, and the compiler cannot catch a stale one.

I could keep the numbers and wrap them in named local constants. That improves readability but still goes stale the moment the resource table shifts. I could also resolve names at runtime with `getIdentifier`, but that adds a lookup per bind and loses compile-time checking. Referencing the generated fields directly is the only option that tracks the resource table. It also fails the build if a name is wrong, so I use `R.layout.upload_list_header`, `R.layout.upload_list_item`, `R.string.title_upload_completed`, `R.string.title_upload_list`, `R.color.upload_item_bg`, `R.drawable.upload_triangle_on` and `R.drawable.upload_triangle_off`.

The main risk is mapping a number to the wrong name, which would compile and still change what users see. The triangle pair matters most. In the selection branch, `triangle` gets 2130837618 and `triangle_indicator` gets 2130837850. The other branch swaps them. I need to confirm in the resources that 2130837618 is the "on" drawable and 2130837850 the "off" one, and keep the swap exactly mirrored. Likewise, the `status == 4` branch must keep the completed title in both `getSections` and the header view. The header view still derives its text from the row at that position rather than from `sectionTitles`, and that stays as it is. I also have to check that each chosen name actually exists in the resource XML with the type the call expects.

The same sweep goes through the sibling classes. `CloudSectionedAdapter` gets its section format strings, header and item layouts, and folder and file icons named, and it needs a new `com.ixraren.cloudplay.R` import. `FolderNavigateTask` gets its HUD string named. The three custom dialogs get their button, title and message view IDs named. `DownloadFileListAdapter` gets its status icons and labels named. Each of those needs the same number-to-name check, especially where several states share one resource, as states 2 and 6 do in the download adapter. In those cases only the named value should change, not the grouping.

A test should pin down the visible behaviour rather than the constants. A row with `status == 4` should show the completed header title, and any other status should show the list title. `getSections` should return the same titles. Rows should inflate without error and carry the expected background colour. In selection mode, `triangle` should show the "on" drawable and `triangle_indicator` the "off" drawable, reversed outside selection mode.